The app updater presenter no longer builds against the rest of the update flow. The updater view contract, the config repository, the rules interactor and the shared rule entity have all moved to their current APIs. Both update dialogs already implement the current view callbacks, so the presenter is the piece still calling old names and types. Bring it in line so the update dialogs compile and behave as before. Link opening, the download hand-off, release notes, the "what's new" list, the install timer and the optional background animation must keep working without any change in behaviour.

Today the presenter reads a `MainConfig` from `mainConfigRepository.getMainConfig()` and gates the hint on `hasUpdateHint()`. It imports `Contact` from an old models package. It passes a bare string key to `rulesInteractor.getRules`, and it drives the view through `openFirstLink`, `openLink`, `showError`, `showReleaseInfo`, `showRules`, `onTimerFinished` and `showUpdateHint`. The dialogs that implement `AppUpdaterView` now override `onManualApkUrlLoaded`, `onApkUrlLoaded`, `showLoadError`, `showFileInfo`, `showInfo`, `install` and `startAnimationFor1xGames`. They also take `Contact` as an alias of `com.melvorix.onexnews.data.entity.Rule`. Because of that, every old call in the presenter is now a mismatch.

The mapping follows from what each dialog does in each callback. An absolute URL with `showFirst` set opens in the browser, so it goes to `onManualApkUrlLoaded`. The other branch starts `DownloadService`, so it goes to `onApkUrlLoaded`. The same split applies in `showUpdateUrl`. A failed domain lookup goes to `showLoadError`. The release-notes text goes to `showFileInfo`. The collected `rulePoints` go to `showInfo`. The timer completion goes to `install`, which `AppUpdateDialog` uses to call `installApk`. The config flag becomes `Settings.updateAnimation` from `getSettings()`, and it triggers `startAnimationFor1xGames`.

On the data side, I keep the `Contact` name as an import alias of the new `Rule` type, the way the dialogs do. That keeps the `rulePoints` list and the `showInfo` signature untouched. The rules call now takes a `RuleData` wrapper. I import it from `com.garretia.feature.info.rules.presentation.models`, and I need to confirm that this is the type `rulesInteractor.getRules` expects, because the prizes presenter imports a `RuleData` from a different package. The key format stays the same, `android_release_notes_<lang>_<id>`. Only the accessors change, to `getLanguageCode()` and `getPartnerId()`. I should check that the partner id has the same value the old ref id had, or the key silently misses.

Disposal helpers also changed. The domain-lookup subscription carries a comment saying it lives until presenter destroy, not view detach. That way a detach doesn't cancel a pending link, and I want `addToDisposable()` to keep exactly that scope. The release-notes and timer subscriptions were bound to detach. I move them to `addDisposable`, but I still need to look at how `BasePresenter` scopes that helper, because it decides whether a rotation cancels the timer. Rewriting the callbacks as a different flow, for example one generic open-link method, would mean touching both dialogs again for no gain, so a direct rename is the smaller move.

A test should pin down four things. The http and https branches call the browser or download callback according to `showFirst`. The relative-path branch appends to the resolved domain, and a lookup error sets `successLoad` to false and calls `showLoadError`. The rules request is built with the language-and-partner key. `startAnimationFor1xGames` fires on first attach only when `updateAnimation` is true, and release notes load either way.